A download request from a client that sends no User-Agent header, such as a plain HTTP client, fails instead of returning the file. Such clients should get the file normally, with a 200 and the full body. Two related robustness problems in the same request path should also be fixed. Response configuration should take effect before the request is processed, not after. Concurrent first requests for the same new application name should end up sharing one application descriptor rather than each registering its own.

When the servlet serves a file, it checks `req.getHeader("User-Agent").indexOf("MSIE")` twice: once to decide whether to URL-encode the file name, and once to decide how to clear caching headers. A request without a User-Agent makes `getHeader` return null, so the first check throws and the client never gets the file. I'll add a null check ahead of both `indexOf` calls. A missing header then takes the non-MSIE path, which is the sensible default since such a client is not Internet Explorer. The test should send a raw HTTP/1.0 GET with only the session cookie and assert that the reply starts with a 200 status and ends with the file body.

In the main request flow, `doPocessHttpRequest` runs before `configureResponse`. Whatever `configureResponse` sets on the response probably arrives too late if processing has already written or committed output. I'll call it first. The countdown line after it still runs only on success, so that behaviour stays the same.

In the descriptor lookup, a null result leads straight to `createAppDesc`, which creates and registers a new descriptor. Two concurrent first requests for the same unknown name can each see null and each create one. That leaves duplicate registrations, and with the `APPS_LIMIT` cap this could probably push a count toward the limit for no reason. I'll keep the unsynchronized fast path and, on a miss, synchronize on `appDescs`, look up `appName.toLowerCase()` again, and create only if it is still missing. I need to check that the outer lookup uses the same lowercased key, and whether `createAppDesc` or its callers lock anything else that could nest badly with `appDescs`.